The cut-in ad views use misleading names. The base view stores the whole ad response (the ads plus zone settings) in a field called adList. The public teardown method, which releases resources at most once, is called start2 and is guarded by a flag named started. Both callers, the interstitial dialog and the tests, call start2 to tear views down, which reads like the opposite of what happens. Rename these so the teardown is called `destroy` and the stored object is named for what it is. Behaviour must not change.

At present CutinBaseView keeps a protected AdResponse in a field named adList and hands it to subclasses through a constructor parameter of the same name. CutinAdFilterView reads it everywhere. It reads it in loadAds to check whether any ads are left. It reads it in removeInstalledApps and filterByDisplayType to get the ad list, in filterByDisplayType also to read getSettings().getZoneType(), and when it reorders shown ads. The name suggests a list, but the object is also the source of settings, so adResponse describes it better. The teardown method start2 sets the started flag and calls release() only the first time. Neither name says that, and a reader could easily think start2 begins something.

This is a rename only, so I am not changing logic. In the base class the field, the constructor parameter and the assignment become adResponse, the flag becomes destroyed, and start2 becomes destroy with its doc comment updated. I also rename the abstract loadAds parameter from i to orientation to match the subclass. In CutinAdFilterView I rename the constructor parameter and its super call, and every this.adList access becomes this.adResponse. The zone-type comparisons against "1" and "0", the 300-width check and the orientation == 2 branch stay exactly as they are. I considered keeping start2 as a deprecated alias. The callers I know of, SMInterstitialDialog and the test, can simply switch to destroy, but I still need to search the project for other subclasses or callers of start2 and adList before dropping it.

The existing CutinAdFilterViewTest already exercises the flow. It builds a SlideCutinPanel, checks the reordered ids, tears it down and checks the persisted shown ids, for example "a1,x9" and then an empty value after a full round. Switching its calls to destroy and confirming the same assertions hold shows the rename kept behaviour.